The FAQ screen's binding treats its included "base_toolbar" as a FaqViewModel, even though that slot holds the toolbar's own generated binding. The header field on the shared user-center binding is typed the same way. The header should be typed and named as the toolbar binding it is, so the casts and change callbacks match what the include produces.

Right now FaqBinding casts views[1] to FaqViewModel and passes it as the centerHeader argument to the UserCenterBinding constructor. The parent stores it in a field named headerBinding. onFieldChange then casts the observed object to FaqViewModel and hands it to onChangeToolbar, which only marks bit 1 for property id 0. The slot is the included base_toolbar, so its value should be the toolbar's binding, not a view model. The FaqViewModel imports also differ between files (app.viewmodel in one, app.common in the other), which adds to the confusion. The fix is to change the type everywhere the header flows: the cast in the constructor, the cast in onFieldChange, and the parameter of onChangeToolbar. The parent field becomes toolbar of type BaseToolbarBinding. The unused FaqViewModel imports go away.

I keep the slot numbering and the bit logic in onChangeToolbar as they are. Anything that still reads headerBinding probably needs a look, as do other subclasses that pass centerHeader. A test should inflate the FAQ layout, check that toolbar is the included toolbar binding, and check that a property-0 change still marks it dirty.